Inside the Analyses class, just before `criteresRechercheDesinencesADJ`, there is a comment block saying the file is "part 4 of 7" of the class and listing private members from "other parts". That framing is misleading in a single class file, so it should go. No behaviour should change.

The Analyses class carries a comment block in front of `criteresRechercheDesinencesADJ`. It says this file is part 4 of 7 of the class and summarises what the section holds: query criteria and matching rules for adjective, numeral and pronoun endings, plus the analysis of the pronouns o and os. It also lists private helpers said to be declared in other parts, namely `isCompSuperlADJ`, `queryPourCompSuperlADJ` and `masculiniseInflexionADJ1`. This is one Kotlin class body, so talking about parts and cross-part declarations misleads readers. The signatures in the comment could also drift from the real ones without anyone noticing.

My fix is to delete the whole block rather than reword it. The functions speak for themselves, and the compiler already resolves the private helpers, so a hand-kept list adds nothing. This touches only comments. The behaviour of `criteresRechercheDesinencesADJ` and the functions around it stays the same, no other code needs changing, and there is nothing new for a test to pin. A clean build and the existing tests are enough.